AppExecutors and Preferences now live in the core package, and StorageUtils exposes its Gson instances through getter functions. The preference storage classes, including the election subscription storage, no longer build against this. They need to compile again and keep reading and writing stored data exactly as before.

ElectionSubscriptionStorage imports AppExecutors and Preferences from com.e_i.presse. It reaches the shared Gson through property syntax, StorageUtils.genericGson. Now that those classes sit under com.e_i.presse.core, and StorageUtils offers the Gson instances as getter functions, that property access probably no longer resolves. The fix is mechanical. I repoint the imports to the core package and call StorageUtils.getGenericGson(). I could add typealiases in the old package instead, but that keeps two names for one class, so I'd rather update every caller. The same edit goes into the sibling storages. TimelineStorage also has to override getStorageKey() as a function, because StorageBase now declares the key that way.

The point that matters is not changing behaviour. Each storage must keep the same Gson instance on both read and write, including menuGson and pageTemplateGson where they apply, and ELECTION_CITY_TYPE stays as it is. A test should store a list of ElectionSubscription, read it back equal, and confirm that a previously saved string still parses.